When the cropped image fails to encode as JPEG without throwing an IOException, the crop screen still reports success ("0000", "裁剪成功", 1199). The caller may then get a missing or broken file. A failed encode should be reported as a crop failure with the same 1199 code.

Right now the save path creates the file, opens a FileOutputStream, calls finalBitmapCropped.compress as JPEG at quality 100, and closes the stream. Only an IOException sends it down the failure branch. compress returns a boolean, and that value is ignored. A false return falls through to Utils.backActivity with "0000" and "裁剪成功". The comment before that call says as much: success means only that no IOException was thrown.

I will capture the return value and check it after fOut.close(), so the stream is closed either way. On false I call backActivity with "0001", "图片裁剪失败", 1199 and return. That keeps the existing convention that success and failure share 1199 and differ by status string. I will also update the comment to say success now requires compress to succeed. A leftover empty file stays on disk. A test should force compress to return false and check that the failure result arrives and the success result does not.